BundleBaseFragmentMembersInjector is built on types whose names are unclear: pl.g_2, wl.c_2 and wl.b_2. That makes it hard to see that it is an ordinary Dagger members injector with a provider and a named qualifier. It should use the standard Dagger and javax.inject types instead, like the other injectors in the app. The "RechargeViewModelFactory" qualifier and the field assignment must stay exactly as they are.

Today the class implements pl.g_2 over BundleBaseFragment and keeps a wl.c_2 of ViewModelProvider.Factory. Both the constructor and the static create take that same type. The public static injectViewModelFactory is marked with @InjectedFieldSignature and with wl.b_2("RechargeViewModelFactory"), and it assigns instance.factory directly. The names are unclear, and the shapes fit the standard types one for one: a generic injector interface, a provider, and a string qualifier. So I swap in dagger.MembersInjector, javax.inject.Provider and javax.inject.Named. The import moves from pl.g_2 to dagger.MembersInjector, and create now returns MembersInjector<BundleBaseFragment>. I keep the qualifier string "RechargeViewModelFactory" exactly, so it still matches the named binding of the factory. The @InjectedFieldSignature string and the direct assignment stay as they are.

This is a type swap, not a redesign. The sibling injectors for RechargeActivity, SearchBundleBaseFragment, AllBundleFragment, TransactionStatusActivity and RechargePaymentModeFragment get the same change, so every injector uses one set of types. Beyond those, I still need to look at any injectMembers body. Wherever a component or module calls create or passes providers, the argument types must now be javax.inject.Provider.

A test should check three things. create returns a working MembersInjector. Injecting sets BundleBaseFragment.factory to the provided factory. The Named value is still "RechargeViewModelFactory".